The checkout screen, like several others, uses bare numbers where named values exist. Shared preference files are opened with a literal 0 for the mode. The pick-location result is read with literal defaults of 1 and 2, even though it is compared against the location-type constants. A reader has to know what each number means, and the defaults could drift from the constants they are meant to mirror. The code should state its intent by name, and behaviour should stay the same: private preference files, and a missing location type counts as the current location.

In the checkout activity, the order-info preference files ("order_info" and the per-order "order_info_" plus id) and "user_info" are all opened with mode 0. That is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that these files are meant to be app-private. WaitingActivity and RideTabFragment read and write the same file names, so I want them to use the same named mode. In the fragment that has to be Context.MODE_PRIVATE, because a Fragment does not inherit the constant. Because the value is identical, data written before the change stays readable afterwards.

The PICK_TO_LOCATION result handling is the more delicate part. The first check reads "location_type" with a default of 1 and compares it to USE_CURRENT_LOCATION. The comment says an absent extra should count as the current location, so that only holds while the constant happens to be 1. Passing USE_CURRENT_LOCATION itself as the default guarantees that behaviour whatever the constant's value is, which is better than keeping the literal and hoping the two stay in step. In the second branch the default does not matter for the missing-extra case, because the first branch already takes it. Using USE_SELECTED_LOCATION there is only for symmetry. Any other value still leaves toLat/toLng from the previous pick, and I am not changing that here. I should also check that the constants are still 1 and 2 as the old literals assumed, and that PickLocationActivity sets the extra using them.

A test should pin down three cases: a result without "location_type" takes the current lat/lng, a result with the selected type takes the "lat"/"lng" extras, and any other value leaves the previous coordinates untouched. A second check should confirm that the active order id written here can still be read from WaitingActivity.